The music list screen always comes up empty. The request succeeds, but no albums ever appear. There are two causes. The list view is never connected to its adapter, so it has nothing to draw. The response is also parsed against the wrong shape: the records sit under a "todayRecommend" array inside the data object, and their fields are camelCase ("coverLarge", "musicNum", "shortTitle", and so on), not the snake_case and misspelled keys the code asks for. After loading, the screen should show the recommended albums with their covers, titles, intros and counts.

Right now onCreate calls getMyInviteListDatas before initView. The callback calls answer.getDataArray() and clears MuisData. It then fills MuisData with MuisData objects read through keys like "cover_large", "musi_cnum" and "music_Num". initView builds muisAdapter over the same MuisData list but never hands it to muisListView. Even with perfect data, nothing would render. The data is not right either. The records live in the "todayRecommend" array under the data object, and the fields are camelCase. So json.getString throws on the first mismatched key, the loop ends, and MuisData keeps only the entries added before that item. The removed comment in onCreate even says nothing passes the list to the adapter or refreshes a view.

I plan to call setAdapter in initView. Because the adapter wraps the MuisData instance rather than a copy, the callback can keep filling that list. After the loop it needs to call muisAdapter.notifyDataSetChanged(). The callback probably runs off the main thread, so I will post that call through runOnUiThread. I don't want to recreate the adapter in the callback. Reusing the shared list is simpler and avoids touching views from a background thread. The fetch starts before initView, but muisAdapter should be assigned long before any network reply arrives. Ideally I would still check that ordering.

Edge cases: MuisData is cleared only when result == 1, so a failed answer leaves the old entries in place. A record missing any key, including "is_classic", "is_child" or "created" (the first two still snake_case), still throws in getString. Those three keys are worth checking against the server. A test should feed a sample response with a data object holding "todayRecommend". It should assert that every field maps to its setter and that the adapter's count matches the array length after the refresh.